The adhan settings and playback have some loose ends. When the adhan finishes, any wake lock taken to play it should be let go so the phone can sleep again. While the adhan level slider is dragged, the preview should sound at exactly the chosen level, without the player's own volume lowering it further. And if the user picks a custom adhan file and leaves the settings page before the copy ends, the file should still be saved and announced, and no voice dialog should open for a page that is already gone.

The first adhan test already plays an adhan to the end. It checks that the player is gone, that the service stopped itself, and that the alarm stream is back at 6. It says nothing about the wake lock, so a lock the service still holds would pass unnoticed and keep the device awake after the adhan. I want one more check there: ShadowPowerManager.getLatestWakeLock() reports not held. This assumes the adhan path takes a wake lock at all, which I need to confirm. If it doesn't, getLatestWakeLock is null and the check fails with a null pointer, not a clear message.

In the settings test, the slider's onProgressChanged sets the alarm stream to level(30), and the test checks that. If the preview player also had its own volume scaled by the percentage, the sound would be reduced twice and would not match what the real adhan plays. So after the move I'll check that the newest player in the players list keeps a left volume of 1. That pins down that the stream level alone sets loudness. If production code currently calls setVolume with the fraction, that call has to go.

The harder case is leaving the page mid-copy. To hold a copy open, I'll register an InputStream for a content URI on the shadow content resolver. Its read blocks on a CountDownLatch, then returns three bytes and end of stream. I build a separate AdhanActivity and tap "صوت واحد للخمسة". I pick item 8 in the dialog, which I believe is the add-a-file entry (worth checking against the list order), and feed the picker result back with that URI. Then I confirm with the positive button and destroy the activity before releasing the latch. The blocking read also acts as a guard: if the copy ran on the main thread, the test would hang at the positive click. So the copy must run on a background thread.

For the outcome I want the copy kept, not cancelled when the page goes away. The user picked the file and confirmed, so dropping it on destroy would quietly lose their choice. Keeping the copy means the completion step has to separate work that belongs to the app from work that belongs to the page. Saving the file and the toast "اتضاف: slow" should still happen, probably through the application context. Opening the voice dialog should be skipped when the activity is finishing or destroyed. Showing a dialog on a destroyed window throws or leaks, so that check is where the fix sits.

Because the copy finishes on another thread and posts back, the test can't just idle once. I'll loop at most 500 times, sleeping 10 ms and idling the main looper each pass, until the latest toast reads "اتضاف: slow". Then I assert CustomAdhan.count(c) is 1 and that the latest alert dialog is not showing. The latest dialog at that point is the confirm dialog from the gone page. If a new voice dialog opened, it would become the latest and would be showing, so the assertion catches it. Earlier in the same test all custom files are cleared, so a count of 1 means exactly this copy.

Other spots in the project share these patterns and need the same look. Handlers that keep reposting after onDestroy are one. Streams left open on error paths are another, along with any async result that touches a page that may be gone. Those may need similar guards, but the adhan test only pins down the three behaviours above.